The tests reach the app's single-click guard through a helper object with the opaque name `j_2` in `com.facebook.appevents`. That name says nothing about what the object does. The helper is now to be called by a name that describes it, and every test that resets the guard's `lastClickTime` must follow, so the suite still compiles and stays readable.

Each of these tests resets the process-wide single-click guard before tapping. It does this by reflecting on the `lastClickTime` field of `j_2`, because Robolectric's clock restarts with each test while that field keeps the last tap time. Comments in a couple of places even have to explain `j_2.I` as the guard. With the helper renamed to `AppUtils` and the guard exposed as `setOnSingleClickListener`, every import and `::class.java` reference to `j_2` breaks. Here, `setUp` in `SpeechPreviewActivityTest` must switch both its import and its reflection target.

The reflection reads the field by its string name, so `lastClickTime` must keep exactly that name after the rename, or these resets fail at runtime rather than at compile time. Some files pass `j_2` as the receiver and others pass `null`. Both presumably work only because the field is static on the object, so I keep each call's form and change only the class. The sibling test files and the comments in `tap` and `AudioPlayerTest` change the same way. No new assertion is needed: the existing tap-based tests already pin down that the guard is reset.